ActivationUtils still has redundant explicit casts. The ServiceLocator.get(ChannelInfo.class) result is cast to ChannelInfo, and `fetcher` is cast to DidFetcher even though start() has just given it a new DidFetcher. These casts add noise and hide the real types. They should go, with no change in behavior. Sibling classes need the same cleanup.

In ActivationUtils, the params builder casts the result of ServiceLocator.get(ChannelInfo.class) to ChannelInfo. start(DidListener) assigns a new DidFetcher to `fetcher`, then casts `fetcher` back to DidFetcher twice to set `listener` and call `request()`. The ServiceLocator cast is redundant because get probably returns the requested type generically. Dropping the fetcher casts compiles only if `fetcher` is declared as DidFetcher and `listener` is reachable from here, so I still need to check that declaration. If it is declared more loosely, I would narrow the field's type rather than keep the casts. The null check on channelInfo stays exactly as it is.

The same cleanup applies in NetModule, DidSigner, InstallReporter, DidFetcher, and NetCallback, for the ServiceLocator casts, the JsonHelper.parser.fromJson casts, and the casts of exceptions to Exception. Since nothing at runtime changes, a clean compile is the main check. A test could still confirm that start() delivers the listener and that channel fields appear only when a ChannelInfo is registered.